On the loan repayment screen, failures can leave the user stuck. When a lookup call fails, the progress spinner stays up forever and no message appears. When the operator code matches none of the special cases, the spinner is also never dismissed. Typing in the search box before the list has loaded crashes the app. The screen should always clear its progress indicator, tell the user when a request fails, and accept search input without crashing. The same problems exist on the sibling bill-payment screens, which should behave the same way.

This activity starts a customProgress spinner and then branches on opcode. Each branch starts a lookup, and one of them is mobile_recharge3 for the "getcity.aspx" case. Every WebService call here passes an OnTaskDoneListener whose onError is empty. So when a request fails, nothing hides the spinner and nothing tells the user. The opcode chain also ends after the "MSEDC" branch with no else. Any other operator falls through with the spinner still showing. Separately, the etSearch TextWatcher calls adapter1.getFilter() with no guard. adapter1 is probably only built once a response arrives, so typing early throws a NullPointerException.

The fix is to give every onError the same body: call customProgress.hideProgress(), then showCustomDialog("Error"). showCustomDialog already exists on this screen, so the failure path looks like the other feedback. I'll add a final else that only hides the progress, because falling through is not an error. In onTextChanged I'll skip filtering while adapter1 is null; once the adapter exists, the next keystroke filters as normal. A more general error-handling wrapper is not worth it here, since every screen follows the same listener pattern.

mobile_recharge3 builds its HttpURLConnection by hand with a GET. I'll route it through a shared WebService.open(url) helper so connection setup lives in one place next to the async WebService path. That helper has to exist on WebService, and I still need to check that it sets GET and whatever timeouts the async path uses. The same edits apply to PipedGas, Gas and CableTV. In Gas and CableTV the read loop in mobile_recharge3 assigns only the last line read to responseMobile, and it should take the accumulated buffer. In LoanRepayment the read loop is untouched, but I should check it for the same problem.

Tests should cover these cases:
- For each lookup, a failed request hides the progress and shows the "Error" dialog.
- An opcode outside the handled set leaves no spinner showing.
- Typing in etSearch before adapter1 is set does not crash.
- After the data loads, typing still filters the list.